When a link needs sign-in, the sign-in pitch screen appears. After the user signs in, the screen just closes and drops them back where they were, so they have to find the link again. Once sign-in succeeds, the screen should go on to open the link it was gating.

Today SSOActivity checks SSOProvider.ssoAuthProvider.isLoggedIn() in onResume and, if it is true, only calls finish(). The pitch's primary button starts the provider's login with the link's extras. So the screen has the gated link in its intent extras, but it never uses it after login. The login flow comes back to this activity, onResume runs, and the user's original destination is lost. In the same place, I'll read "route_url" from the intent and hand it to PackageUtils.safeLaunchUrl before finishing. I'm using the helper rather than building an intent myself so that a missing or unopenable URL is probably tolerated. That needs a check, because intent?.getStringExtra can return null.

One edge case: if the user is already signed in when the screen first resumes, the screen also opens the link immediately and closes. That seems right. For the Ticketmaster provider, launchLogin passes the extras on to the My Tickets screen. I need to make sure route_url is actually among the extras the pitch receives. A test should confirm that a signed-in resume launches route_url once and finishes, and that a signed-out resume does neither.